The local variable names in the config parser's doParse method (itemories, itemslist, itemlist) are misleading and hard to read. They should say what they hold, the "result" object, the "net" URL array and each URL, so the method is easier to follow. Behavior must not change.

Right now doParse reads the "result" object into a variable called itemories and returns if it is missing. It then creates mCdnTestUrls, or clears it if it already exists, so a second parse replaces the earlier URLs rather than adding to them. Finally it pulls the "net" array into itemslist and copies each optString entry, held in itemlist, into the list. None of these names describes its value, and itemslist and itemlist differ by a single letter, which makes misreading easy. I am renaming them to result, netUrls and url, matching the JSON keys and what the list holds.

This is a rename only. The null check on result, the clear-or-create logic, and the loop over netUrls all stay exactly as they are. A missing "net" array is still not checked. I will leave that for a separate look rather than mix a behavior change into a readability cleanup. No other code refers to these locals, so nothing else needs to change. A test should check that a JSON object with result.net holding several strings fills mCdnTestUrls in order, and that parsing again replaces the earlier entries.